Several test doc comments in the loyalty tests open with short codes such as "J56 rule:" or "J57 rule:" before saying what the test checks. Other test files do the same with codes like J41, J43, J20 and C1–C4. A reader has no way to learn what these codes mean. The comments should describe only the behaviour under test, in plain sentences that make sense on their own.

The KDoc on ARewardCostingMorePointsThanHeldIsNotCollectedTest starts with "J56 rule (the harmless mistake):". The KDocs on HistoryLoadsOlderEntriesAtTheEndTest and AnEmptyHistorySaysSoTest start with "J57 rule:". After each prefix comes a sentence that already describes the behaviour fully. For example, with 300 points the 500-point Bronze Reward shows the points still needed and its Apply does nothing. The history also loads ten entries at a time. The codes add nothing a reader can follow up, and they tie the comments to a numbering that has no meaning in the code. I want only the description to remain.

The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence unchanged. In the first comment I keep "The harmless mistake" as the lead-in because it explains the scenario. Only the code goes. I'm not adding a glossary or moving the codes into annotations, since nothing in these tests refers to them. The same cleanup applies to the other loyalty, hotel detail and push test files that carry J- and C- prefixes, including qualified ones like "C4 (scheduled)" and "C4 (inbox)". These changes touch only comments, so test behaviour cannot change. The tests still need to compile and run as before.